The app component's accessors have names that say nothing about what they return. getSettingsProvider gives the level manager, getReminderProvider the level-result manager, and getRepositoryProvider the user manager. Tests and callers are hard to read and easy to get wrong. The accessors should be named after the objects they return, and this level-list test should use those names.

Right now this test gets its `levels` field from getSettingsProvider(). The unlock-countdown test reads the current user's id through getRepositoryProvider(), then registers a solved result for level (0, 0) through getReminderProvider() inside runBlocking. The objects behind those calls are fine; only the names mislead. The other tests show the same pattern: getExportProvider returns unlocked levels, getViewModelProvider the level unlocker, getAnalyticsProvider last-played tracking, and getPresenterProvider the theme service. I'm renaming at the component interface rather than adding aliases beside the old names. Aliases would leave two names per object and keep the confusing ones in use.

Since the component's method names change, every caller has to switch to the new names, such as getLevelManager, getUserManager and getLevelResultManager, in the same step. Any production callers I haven't updated will stop compiling. Test behaviour should not change: the solved star, locked state and countdown assertions should pass unmodified.